The row binding for the requisition overview list overrides its data-binding hooks under short, unclear names such as c0, e0, h0, o0 and Y, and calls helpers named j0, C, n0 and g0. This makes the class hard to read, and the overrides may not line up with the hooks the binding framework actually calls. The wanted result: the class uses the framework's standard, readable hook names and signatures, so rebinding, variable setting and pending-binding checks work and read the same way as in the other item and bottom-sheet bindings.

Today the class keeps a single `mDirtyFlags` field. The constructor sets it to -1, but the `e0()` call at the end of the constructor then replaces it with 2. `c0()` reports whether any flag is set. `o0()` handles variable id 74 by casting the value to `RequisitionListByDateUiModel?` and calling `setItem`. `setItem` ORs in flag 1, then calls `C(74)` and `j0()`. The method names give no hint of their role. Any caller that relies on `hasPendingBindings`, `invalidateAll`, `setVariable` or `executeBindings` depends on these obscure overrides matching the framework exactly.

I am renaming every hook to its standard name in one go: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. I am also switching the public constructor to `ViewDataBinding.mapBindings(null, view, 2, null, null)`. That call keeps the two slots and passes no id map, which matches the existing doc comment. `onFieldChange` takes its arguments in the order (localFieldId, observed, fieldId), not the old (localFieldId, fieldId, observed). Its body always returns false, so the new order has no effect on behaviour, but it must match the base signature or the override will not compile. I am not adding wrapper methods that forward the old names, because that would leave two sets of names to keep in step.

The sibling bindings (`ItemRequisitionBindingImpl`, both serial-number select bindings, and the history approval bottom sheet) need the same renames at the same time. The abstract `ItemRequisitionOverviewBinding` parent probably needs checking to confirm it exposes these names. A test should check four things: a freshly built binding reports `hasPendingBindings()` as true; `setVariable(74, model)` returns true; the binding is still dirty after that call; and `executeBindings` runs without a cast failure on slot 0.